The phone sign-up error handler, which posts a hide-loading event and then a mapped error when a flow fails, is built on project-local callback, continuation, unit and flow-collector types. It also uses a helper with an unclear name, `X0`, for the result check. Its sibling handlers in phone sign-up and notifications use the same kind of types, but they come from different packages. So these handlers probably cannot be passed straight to Kotlin flow error or completion operators. The handler should be an ordinary Kotlin suspend lambda over the standard coroutine and flow types. What it does must not change.

The class now extends `suspending.ContinuationImpl2` and implements `app.callback3.ThreeArgCallback`. Its typed `invoke` takes a `flow.FlowCollector`, a `Throwable` and a `coroutines.context.Continuation2`. The untyped `invoke` casts its three arguments to those types. `invokeSuspend` first calls `android.support.v4.media.a_2.X0($result)`, which is probably the result check. It then posts `Event(Boolean.FALSE)` to the name-success holder, maps the stored error through the `ErrorMapper`, and returns `core.Unit.INSTANCE`. Types 0 and 1 run the same code.

The trouble is the foundation these types give. Kotlin flow operators such as a catch or completion hook expect a `kotlin.jvm.functions.Function3` whose last argument is a `kotlin.coroutines.Continuation`. They also compare return values against `kotlin.Unit` and the coroutine-suspended marker. A look-alike `Continuation2` or `Unit` probably will not satisfy them. The sibling classes make it worse, because they pull "the same" base class and unit from different packages: `lambdas.ContinuationImpl2` and `runtime.Unit` in notifications, `suspending.ContinuationImpl2` and `core.Unit` here. I would rather have one shared vocabulary than keep wrapping each variant.

I could add adapters that wrap the local types where the flows are wired up. That leaves `X0` and the duplicate types in place, and it adds a conversion layer to every call site. The cleaner route is to build directly on the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function3`, `Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector`, and `ResultKt.throwOnFailure` for the result check. The arity passed to `super(3, ...)`, the `type` field, and the order of posting FALSE first and then the mapped error all stay as they are. Only the imports, the signatures, the casts and the result-check call change.

The edge case I care most about is the result check. `throwOnFailure` rethrows when `$result` holds a failure. I need to confirm that `X0` did the same, so that a failed resume still surfaces and is not silently mapped. The casts in the untyped `invoke` must now name `Continuation`, or they will fail at runtime with a class-cast error. The same rewrite has to be made in `HideLoadingCoroutine`, in `ShowLoadingCoroutine` (whose `create` should return `Continuation`, with `Function2` replacing the two-argument callback), and in `NotificationErrorHandler`. Anything else that still constructs these classes with a `Continuation2`, or calls `X0`, probably needs the same treatment. That is worth a search before I finish.

A test should drive the handler through a real flow that throws. It should check that the name-success holder receives `Event(FALSE)` before the mapped `ErrorWithCode` is posted, that types 0 and 1 produce the same result, and that `invoke` returns `kotlin.Unit.INSTANCE`. A second case should resume `invokeSuspend` with a failure result and expect the wrapped exception to be thrown rather than posted.